The home page configuration accessors have names that no longer match what they return. The workbench presenter subscribes to the top bar stream under an outdated accessor name. Callers should use the provider's current accessor names so that the code compiles and stays consistent with the renamed config types.

When the view attaches, WorkbenchPresenter asks HomePageProvider for an Observable of IHomePageConfig.TopBarInfo through getTopBarStream(). It subscribes only when that observable is non-null. The provider interface is being reworked along with other changes: elsewhere, StatusConfig becomes FeatureSwitches, EntryConfig becomes MainEntryConfig, and BasicConfig becomes BadgeCounts. In the same rework the top bar observable is exposed as getConfigObservable(). I only need to switch the call to that name here. The element type stays TopBarInfo, so the Subscriber and the null check do not change.

Keeping a deprecated alias in the provider would also work, but then two names would exist for one stream. Since every caller is being updated anyway, I would rather rename outright. I still need to check for any other callers of getTopBarStream. A test should confirm that the presenter still subscribes when the provider returns an observable and skips subscribing when it returns null.